The review-write input field no longer builds against the current design-system color API or the current review-write view model. The input colors now take an `enabled` argument, the counter-max color has a new name, the view model's intent type is now `Intent`, and the input model exposes its text and character count under different names. The screen has to compile again and behave as before: same placeholder, border, help text and counter colors, same counter display, and the same focus-out validation dispatched for required inputs. This keeps the review-write screen shippable while the surrounding code moves to the new APIs.

Right now the input composables ask `inputColors` for background, border, placeholder, text, help-text and counter colors with an `isEnabled = true` argument, and style the suffix after "/max" with `counterSuffixTextColor`. In `ReviewWriteInput` the field reads `input.textField`, builds the counter from `input.textLength.toCommaString()`, derives `isFilled` from `input.textLength > 0`, and on focus-out dispatches `ReviewWriteViewModel.ReviewWriteIntent.CheckShoppingPointValidation`. Other parts of the review-write screen are moving at the same time. Sibling files now use `ReviewWriteViewModel.Intent`, `UiIntent`, `HDSSolidButton` and `HDSChip`. That tells me the view model's nested intent type is now `Intent`, and that this file will stop compiling unless it follows.

The fix is a rename pass and nothing more. Every color lookup switches its named argument from `isEnabled` to `enabled`. The other arguments (`isError`, `isFocused`, `isFilled`) keep their names and values, and `cursorColor()` stays as it is. `counterSuffixTextColor` becomes `characterCounterMaxTextColor`, still with `enabled = true`. The text field value comes from `input.inputText`, and the intent becomes `ReviewWriteViewModel.Intent.CheckShoppingPointValidation`. I'm not adding adapters or aliases for the old names. The other files already moved to the new names outright, and keeping the old names would just leave two spellings of the same thing.

The counter needs more care. I'm replacing `textLength` with `input.countAllowedChars()` for both the displayed counter and `isFilled`. Going by its name, this probably counts only characters the input accepts, not raw length. So the counter and the "filled" check could read lower than before for text holding characters it doesn't count. I still need to check how `countAllowedChars` is defined and whether `isRequiredLengthMet()`, which drives `getError`, uses the same count. If one counts allowed characters and the other counts raw length, the error state and the counter could disagree at the edge of the required length. Both counts still go through `toCommaString()`, so the formatting of the counter and `maxLength` does not change.

The required/optional branching stays as it is. Help text and the counter suffix exist only when `input.isRequired`. The focus-out callback still runs every time but dispatches validation only for required inputs. Every call still passes `enabled = true`, so colors stay fixed to the enabled state, just as they do today. Other callers of `inputColors` and of the old intent name elsewhere in the project need a look too, since a leftover `ReviewWriteIntent` reference or `isEnabled` argument will break the build.

A test should pin down a few things. The counter text should equal the formatted `countAllowedChars()` over the formatted `maxLength`. `isFilled` should flip exactly when that count moves from zero to positive. For a required input, losing focus should dispatch `Intent.CheckShoppingPointValidation` once, and an optional input should dispatch nothing. A case with characters the count excludes would show whether the counter and the length error stay consistent.